The job-fair screens for subjects and school details live in two old, mixed-up packages, activity_new and new_activity. They should be grouped under the newer ui package as one jobfair feature, and every screen that opens them should keep compiling and working.

Right now this file imports JobfairdSubjectActivity from com.ixneza.activity_new and JobfairSchoolDetailsActivity from com.ixneza.new_activity. Two legacy packages with near-identical names hold pieces of the same job-fair feature, which makes them hard to find. I'm moving both classes into com.ixneza.ui.jobfair. That matches the existing ui.base convention that BaseActivity already follows. Here the only edit is pointing the two imports at the new package. SchoolyardJobFairAdapter stays in new_activity for now, so its import doesn't change. The odd spelling "Jobfaird" also stays, so callers and any intent references aren't broken by a rename.

Every other importer needs the same update. Some list screens that referenced JobfairSchoolDetailsActivity without an import, because they shared its old package, now need an explicit import. The manifest entries probably need their fully qualified names updated too. A build, plus a check that launching both screens from this list doesn't crash, should confirm it.